Opening the member-selection screen while a meeting is already running can crash or fail to show bind information. The check for bind state can report back at once, before the member list is ready to be updated. The screen should open reliably and show bind status every time.

In initData, the adapter is currently built after the data list is filled. After that, the hadChoose && !isCreating branch calls mPresenter.checkBindInfo with TmCache.getLst_beanForStartTm(). The presenter may answer synchronously through showBindInfo, and that callback touches the adapter. The later code suggests the adapter exists by then, but with a synchronous reply the order is fragile. Other, now-changed code paths may well let showBindInfo fire early, before the adapter is assigned, and that gives a null reference. The simplest fix is to create the adapter first, right after reading max. TmMemberAdapter is given the same data list object, which is only appended to afterwards, so building it earlier changes nothing it displays. I'll add a comment explaining the ordering.

I still need to check whether showBindInfo calls notifyDataSetChanged before the RecyclerView is attached, and whether that is harmless. A test should open the fragment with hadChoose true and isCreating false, use a presenter that replies synchronously, and confirm there is no crash and bind state appears on screen.